The helper that fills in an input dialog and confirms it lives privately in the compare-tuning menu test. The new SSH download menu also asks for a scenario prefix, so its tests need the same helper. It should be shared from the GUI test helper so tests stop copying it.

The test helper class Gui already offers dialog lookup by title, edt, all, click and waitFor. CompareTuningMenuTest adds its own static answer(String) on top of them. It finds the "Input" dialog, sets the text of its first JTextField on the EDT, clicks "OK", and waits until the dialog is no longer showing. Main's new "Download files" item opens a JOptionPane input dialog for the scenario prefix, so a test of it would need this same sequence. A second private copy would drift from the first.

I'll move answer into Gui as a public static method, with its javadoc, and import JTextField there. CompareTuningMenuTest then drops its copy and its Dialog and JTextField imports, and calls Gui.answer instead. Behaviour is unchanged. A test should only answer after the dialog is open, which dialog() presumably waits for. The compare-tuning test, which answers two prompts in sequence, should pin down that the move changes nothing.